On the search screen, pressing the keyboard's search key does nothing. The editor-action listener on the search field has no working body. A search should start from the first page when the user submits from the keyboard, so that results appear without any other input.

The listener on the search field, SerachActivity$1, declares onEditorAction as native with no Java body. With the activity's onCreate now setting up the views and registering this listener on search_values, the keyboard action still leads nowhere. I want the listener to react only to EditorInfo.IME_ACTION_SEARCH. On that action it resets the page to 1 through SerachActivity.access$102, starts the request through SerachActivity.access$000, and returns true to mark the event consumed. Any other action id returns false so the default handling goes ahead. Going through the access$ helpers fits how the listener already reaches into its outer activity. I still need to check that access$102 sets page and access$000 calls getSerach in SerachActivity.

Resetting to page 1 matters. Without it, a new keyword could carry over the page number left behind by loading more results. The other anonymous classes, $2 for refresh, $3 for load-more and $4 for the response, need real bodies as well, or the search will fire and nothing will appear. A test should fill in a keyword, fire IME_ACTION_SEARCH on the field, and check that the results list fills from the server's first page. It should also check that a different action id returns false and sends no request.